After a user saves valid details on the details screen, the Sapient registration can go out with the old name and email. This happens because it runs before the save has landed. Registration should happen only after the new details are stored, so Sapient gets the user as saved.

Right now DetailFragment calls storeUserPrefDetails and then registerUserWithSapient straight away. storeUserPrefDetails builds the updated user and passes it to userDao.addUser, subscribed on Schedulers.io(), so the write is asynchronous. Registration starts at once and probably reads the stored user, which may still be the old one when the io scheduler is slow. I want registration to follow the write. The cleanest place is the completion callback of that same subscribe, passing this::registerUserWithSapient as onCompleted. That fires only after a successful write. On error, Timber logs it and no registration happens. When getCurrentUser returns null, nothing is subscribed, so nothing registers either.

The fragment call has to go, or we would register twice, and both comments need updating. The test in MoreFragmentTest should delay the io scheduler through RxJavaHooks. It should check that no Sapient request goes out before the details are entered. After saving, it should check that exactly one request arrives, carrying the new email and the first and last name split from "Bea Ray".